The ad wrapper classes are noisy to read. Almost every @Override carries a trailing comment naming the type it overrides, such as AdInterface, AdListener or Runnable, even though the annotation already says this. The AdInterface methods also take parameters called str and i, which tells a reader nothing. I want the annotations to read cleanly and the interface parameters to have meaningful names. Ad behaviour must not change.

AdManager implements AdInterface, and each override there (initAd, playBanner, playInterstitialAd, playVideo, onResume, onPause, onDestroy) has a trailing comment naming the interface. The comment adds nothing: the compiler already checks the annotation, and the implements clause says where the methods come from. The same pattern runs through AdmobAd and AdmobAd2. There the comments sit on the AdListener callbacks in both banner listeners, on the Runnable.run that posts JniService.onVideoAdReward to the GL thread, and on initAd. I will drop these comments and keep a bare @Override everywhere. I will not remove the annotations themselves, because they still catch signature drift. The explanatory comments inside methods, such as those on banner ownership and video priority, stay as they are.

In AdInterface, the parameters str and i on playBanner, and str on playInterstitialAd and playVideo, become placeId and bannerType. This matches the names AdManager already uses in its implementations. Parameter names are not part of a Java method's signature, so every implementer and caller keeps compiling without edits. I should still check the other classes that implement AdInterface for the same comment style, so the cleanup is consistent across them. Nothing here changes runtime behaviour, so there is no new behaviour to test. The check is that the module still compiles with every @Override resolving and that the existing ad flows work as before.